The generated view-binding classes for several screens, including the todo coach mark activity, do not call ButterKnife's own internal helpers. Instead they call helper classes whose names are unclear (h.c_2, h.b_2), or project-local equivalents. As a result, the bindings are hard to read and do not match the library the classes already implement Unbinder from. The required-view lookups and debounced click listeners should go through ButterKnife's standard internal utilities, so every binding class looks and behaves the same. The fields, error descriptions and click handlers should stay as they are.

TodoCoachMarkActivity_ViewBinding already implements butterknife.Unbinder, but its lookups go through h.c_2. Typed fields such as tvDueItems, tvDate, vgOverdue, toolbar and announcementBannerTitle use c_2.d with a class argument. Plain views use c_2.c. The vgRoot click handler is an anonymous h.b_2 that overrides a method called b. These names are unclear, and from the calls they seem to be required-view lookup, typed lookup, and a debouncing click listener. The other binding classes show the same pattern. TicketMergeConfirmationActivity, OcsGroupsActivity and CannedResponseActivity use c_2/b_2, and TodoListFragment uses binding.ViewBindingUtils and binding.ClickListener. So this is a sweep across all the binders, not a fix to one file.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener. c_2.d maps to Utils.findRequiredViewAsType, c_2.c maps to Utils.findRequiredView, and the override b(View) becomes doClick(View). I could keep a local wrapper and just rename it, but that keeps a second copy of library behaviour that can drift. It is simpler to call the library the class already depends on. The call arguments stay the same: source, the R.id, the description strings and the classes. That way any missing-view error messages still name "field 'tvDueItems'" or "method 'onRootViewClicked'".

There are a few edge cases. vFilterAppliedIndicator is a plain View, so it must use findRequiredView with no type. vgRoot has no field and is looked up only for the listener, so it still goes into clickedView, which the unbind path probably uses to clear the listener. Renaming the override matters: if I keep the name b, it would not override doClick, and the @Override annotation would stop the anonymous class from compiling. Everything that imports h.b_2/h.c_2 needs the same change before those helpers can be dropped. A test should inflate the layout, check that each field is bound to the expected id and type, and check that a missing id throws with the original description. It should also simulate a click on vgRoot and check that onRootViewClicked is called once.